IntegerKeyedLruMap's containsValue and conditional remove(key, value) use placeholder marker types, SpecialMapMarker and AllowedMapMarker, to decide when a map value counts as absent. Read-only Kotlin maps should be the values treated as absent; mutable Kotlin maps and ordinary Java maps should still be matched. This keeps lookups and removals consistent with how Kotlin code sees the stored maps.

Right now containsValue returns false unless the argument is a Map. It also returns false when the value is an instance of SpecialMapMarker but not of AllowedMapMarker. The two-argument remove requires an Integer key and applies the same value rule before delegating to LinkedHashMap. Those two marker types are not what I want to check. The real distinction is between a read-only Kotlin map, which the compiler tags with kotlin.jvm.internal.markers.KMappedMarker, and a mutable one, which also implements kotlin.jvm.internal.markers.KMutableMap.

I'll swap the markers for these fully qualified Kotlin marker interfaces in both places and keep the same "marked but not mutable" shape, so the two methods still agree with each other. I'll update the comment in containsValue to match. Plain Java maps carry neither marker, so they pass through unchanged. The Kotlin runtime has to be on the classpath for these instanceof checks to resolve, which probably needs a look. Tests should cover a read-only Kotlin map, a mutable Kotlin map and a plain Java map as values: the read-only map is reported absent and not removed, and the other two are found and removed.